The playlist edit screen still calls the old MediaDatabase method names for deleting playlists and saving their new order. The database class's public methods are being renamed, so these calls must follow or the screen stops compiling. Deleting and reordering must keep working.

On this screen, deleting selected playlists runs MediaDatabase.deleteSets(this.sets) on a background runnable, then posts hideLoading to the main handler. Saving a reordered list runs MediaDatabase.updateSetSort(0, arrayList) on BackgroundExecutor, then posts FilterState.of(0, -16) on the EventBus. The database API is probably being renamed across the project: other callers move from queryMediaItems or queryItems to queryItemsInSet, and from runQuery to execute. This class has to use the new names too. I will only swap the method names and leave the threading, the main-thread callbacks and the FilterState event as they are.

The reorder call is the one I am unsure about. Its new name, addMediaSets, reads like an insert, not a sort update. I still need to check that it takes (int, List) and that it rewrites the sort order of existing rows rather than adding duplicates. A test should delete a few playlists and see them gone with the loading view hidden. It should then reorder the list and check that the saved order persists without extra rows.